Several view classes compare model types against bare integer literals such as 10 for string or 1 for boolean. Readers have to rely on comments to know which type is meant, and a wrong number would go unnoticed. These checks should use the named model-type constants so they read clearly and stay consistent with the model library.

In TableListRowZPropertiesTlw the switch on rowDataModel.getModelType() has a case 10 marked as the string model. Inside it, the boolean-column check compares headerType.getModelType() against 1. The same habit of raw literals shows up in ListTreeView (11 for list, 12 for keyed list, 1 through 10 for scalars and arrays), in the Numeric2StringConversionItemDetailModel reset (7 for long) and in PacViewSetting (5 for integer). I want all of them to refer to ZModelTypes by name: zString, zBoolean, zList, zKeyedList, zLong, zInteger and the rest.

I'm not adding a local enum or per-class constants. That would just copy the numbers again. The shared ZModelTypes class keeps one source of truth. The case labels are the edge case here, because they only compile if the ZModelTypes fields are compile-time int constants, so I should check how they are declared. Behaviour should not change: each name has to equal the literal it replaces. A test should confirm that string rows are still translated, that boolean columns still turn a translated "true" (in any case) into true, and that other types fall through unchanged.